Test code grants the tutorial's start permissions in more than one place. The Member helper in the goout tests keeps its own permission list, separate from the shared test host. Grant them through one shared helper so the permission list cannot drift between copies.

Member.signIn currently calls a companion function, grantStart, which uses Robolectric's shadowOf on the application to grant POST_NOTIFICATIONS and the fine and coarse location permissions. TestHost already offers grantStartPermissions, and StartTest uses it in a @Before. So there are two lists that can drift apart. I will make signIn call TestHost.grantStartPermissions and delete grantStart. That also lets me drop the Manifest, RuntimeEnvironment and shadowOf imports from this file. I am not adding a third helper or moving the body into Member, because the shared host is the natural owner. I still need to check that TestHost grants the same set of permissions.

GoOutJobsTest calls Member.grantStart directly, so it must switch to TestHost.grantStartPermissions too. StartTest will stop granting in @Before. Its tap-through test then has to see the POST_NOTIFICATIONS prompt, tap Allow, and assert that checkSelfPermission returns PERMISSION_GRANTED. The other StartTest cases should be checked to confirm they do not depend on permissions being pre-granted.